When I remove a fan, or unfollow someone, and the list changes before the server replies, the wrong person can disappear from the screen. This is worst when several deletes are in flight at once, and the list no longer matches the server. Each successful delete should remove exactly the person who was tapped, wherever that row now sits.

Right now `FansDeleteResponseListener` holds the `int position` it was given at bind time. When a reply carries a non-empty jid, it calls `adapter.remove(position)`. Suppose two deletes are pending and the earlier row's reply lands first. Every later row then shifts up, so the second reply removes whatever now occupies its old index. If the list was refreshed meanwhile, the index may even be past the end. The follows path has the same flaw. Its listener also matched replies by query namespace, so one tap could act on another tap's reply. I'll carry the bound `friendItem` through `FansDeleteListener` into the response listener and remove that object instead. I'd rather not recompute the index at reply time: the only dependable key is the item itself.

The adapter needs a remove that takes the item. I still need to check that `CommonBaseAdapter` offers one that refreshes the view. It should do nothing if the item is already gone, and I should confirm how `friendItem` equality works. After a reload with new objects, the item will probably not be found and nothing is removed, which is acceptable. A test should start two deletes, answer them out of order, and check that exactly those two fans are removed.